The FOTA upgrade task's timeout chain picks its threads through the opaque helpers `b_2.d()` and `a_2.c()`. A reader cannot tell which threads these are. The timeout should visibly run its delay on an RxJava background scheduler and deliver its result on the Android main thread, matching the rest of the codebase.

Today `startTimeout` in FotaUpgradeTask builds `Observable.just(true)`, applies `delay(timeout, TimeUnit.SECONDS)`, then calls `subscribeOn(b_2.d())` and `observeOn(a_2.c())`, with those classes imported from `mc0` and `dc0`. What those helpers return is unclear from their names. The other call sites that share the same pattern are being moved to `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I do the same here so the threading stays as it was but can be read. I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which means the RxAndroid dependency has to be on this module's classpath.

I am not changing the chain's structure, the delay unit or the `ObserverAdapter` subscriber. A test should check that the timeout callback still arrives on the main thread after the configured number of seconds. It should also check that disposing the stored subscription before then stops the callback from firing.